The last parameter of SharedHelper.showErrorDialog is named NegtiveButtonlistener. The name is misspelled and does not follow Java camelCase. The parameter should get a clear, correctly spelled name, and its javadoc should say the same, so that callers and maintainers can read the dialog helper easily.

showErrorDialog builds an AlertDialog. It adds a positive "OK" button when okListener is non-null and a negative "OK" button when the last listener is non-null, then shows the dialog. The problem is only the parameter name NegtiveButtonlistener: it is misspelled, it starts with a capital letter like a type would, and the @param tag repeats the bad name. I'm renaming it to negativeListener so it pairs with okListener, and I'm updating the javadoc and both places that use it in the body.

Behaviour stays exactly the same. The null checks, the "OK" labels on both buttons and the no-button case when both listeners are null are all unchanged, even though two buttons labelled "OK" is odd. Java callers pass arguments by position, so no call site has to change, and the signature's types keep binary compatibility. The same naming cleanup is happening in other classes. No new test is needed beyond checking that it still compiles.